The analytics request URL gets corrupted when the app's version name or the device manufacturer contains spaces, ampersands or non-ASCII characters. The server then misreads or drops the stats for those devices. Both values should reach the server intact, the same way the session data already does.

Right now genURLWithOP builds the query string by plain concatenation. Only the session op's data parameter goes through Uri.encode. The version name from Wrapper.getVersionName() and Build.MANUFACTURER are appended raw. A space, '&', '=' or '#' in either one breaks the URL: it either gets cut short or the following parameters get mis-split. Manufacturer strings and version names are free text, so this can plausibly happen. The fix is to wrap exactly those two values in Uri.encode and to update the doc comment to say which values are encoded.

I could encode every parameter, but I'm leaving os, mac, uid, path and timestamp alone for now. Those are probably constrained formats, and changing all of them would widen the change. Build.VERSION.RELEASE can in principle hold odd characters too, so it may deserve a look later. The server side presumably URL-decodes query values already, since data is encoded. A test should build the URL with a manufacturer like "LG Electronics & Co" and check that version and device come back out intact when parsed, with op and ver still correct.